The phone-validation screen no longer builds against the reorganised base activity, helper, constant and response packages. Its imports, lifecycle hooks, presenter call, countdown-button calls and response getters all use names that have since changed. Separately, its static start-intent helper opens the login screen rather than this one, so any caller using it lands in the wrong place. The screen should compile against the current shared classes and keep its behaviour unchanged: SMS request and countdown, restoring the cached phone number, and finishing on a successful check. Its start intent should open the validation screen itself.

This activity still targets the old shape of the shared code. It imports ToastUtil from util, EventType from event and CommentResponse from model. It overrides isTitleBarEnabled, isStatusBarEnabled, getLayoutId, newPresenter, readIntentExtras, initData and onEventFailed. It calls requestSmsCode on the presenter and reset, bindTag, start, release, setSuffixText, setIdleText and setDuration on the TimeButton. The new BaseActivity declares createPresenter, init, initView, initListener, initValue, loadData, onEvent and onEventError. It also has a public isTitleShown and protected isStatusBarTinted and getStatusBarColor. LoginPresenter exposes sendSmsCode, which returns false when the number is malformed. LoginActivity has already been moved to the new names, and I want this screen to match it.

There is also a real bug, not just a rename. getStartIntent builds its Intent with LoginActivity.class, so whoever uses it to open phone validation gets the login screen instead. That screen drops the stored token on open. I'll point the intent at ValidActivity.class.

Most of the work is mapping old names to new ones, and I'll follow LoginActivity's choices instead of adding shims in the base. The title override becomes public isTitleShown and the status-bar one becomes isStatusBarTinted. The getLayoutId override that returned resolveLayoutId(true) becomes getStatusBarColor returning getThemeColor(true), the same as LoginActivity. That color override is actually inert. With isTranslucent false by default and isStatusBarTinted returning false, the base onCreate never applies a color. I keep it anyway so the two login screens read alike. readIntentExtras was empty and the base init() is a no-op by default, so I drop it. initData becomes initValue. onEventFailed becomes onEventError and still calls super first.

onEvent had no @Override, which is how a base rename can silently stop it from being called. I'll add the annotation so the compiler catches that next time. For the timer, I'll use the same calls LoginActivity now uses: clearTimer, onCreate(tag), setTextAfter, setTextBefore, setLenght and initVerfyCode. onDestroy(tag) replaces release. setLenght and initVerfyCode are misspelled, but those are the button's real method names, so I use them as they are. The tag given to onCreate in startCountdown and the one given to onDestroy must stay the same string, this.getClass().getName(). ToastUtil's cache accessor becomes getMemoryCache. CommentResponse reads getMsg and getCode instead of getMessage and getStatus.

The behaviour to keep comes down to a few conditions. The countdown and smsSent only change when sendSmsCode returns true. On a malformed number the presenter reports GET_SMS_TIP and returns false, so the button stays idle. The phone number is written to the memory cache only when smsSent is true, and it is restored in initValue when not empty. VALID_PHONE counts as success only when the code equals "1", which calls finish(). Otherwise the server message is shown, or "验证发生错误，请重试" when that message is empty. getCode().equals("1") will throw if the code is null. That is no worse than the old getStatus() call, but the response parsing is worth a look.

Other parts of this class, such as the view and listener setup, probably also use old hook names. I need to check them against initView and initListener, and confirm that LoginView and TimeButton match the calls above. A test should check that getStartIntent resolves to ValidActivity. It should check that a rejected sendSmsCode leaves smsSent false and nothing cached. A VALID_PHONE response with code "1" should finish the activity, and an empty message on failure should show the fallback text. GET_SMS should toast the response's msg.